The boss's follow-range attribute is set by casting a float literal to double, which reads oddly beside the plain double literals used for health, speed and damage. Tidy it so all attribute values in the boss share one literal style, matching cleanup elsewhere in the mod.

In the boss's attribute setup, health, speed, damage and the last attribute get double literals such as 250.0D and 6.5D. Follow range alone is written as (double)100.0F. The value is the same, since 100 is exact as a float, so this is a readability issue, not a bug. The cast suggests that float precision matters here, and someone later copying a value like 0.35F through a float would carry float rounding into the double. Writing 100.0D removes that trap and matches the other lines.

The red mob's follow range has the same pattern, and the summoning block has redundant (double) casts on int block coordinates that get added to doubles anyway. Those are worth tidying for the same reason. No behaviour should change. A check only needs to confirm that the boss's follow range still reads 100.